Operation types are compared as bare integers across the dispatch code and every vendor processor. Interactive liveness is 1, ID card is 2, silent liveness is 3 and bank card is 4. The "supportService == 1" check works the same way. Nothing in the code says what these numbers mean, so each site leans on a comment. A value mixed up in one processor would go unnoticed. The maintainer wants these comparisons to read by meaning and to draw on a single shared definition, so the SDK's channels cannot drift apart. Behaviour must not change.

DispatchFragment picks the permission-error response by payload.getOperationType(). It treats 1 as InteractiveLiveness, 3 as SilentLiveness, 2 as IdCard and 4 as BankCard. Later it calls getLivingChannel() only for operation type 1 when supportService is 1, or when targetChannel is 3. The Tx, Ali, Faceplus, LeShua and St processors repeat the same 1–4 mapping in their own if-chains and switch statements. Only comments tie each number to its meaning, and they are easy to get wrong. Each processor is written independently, so nothing keeps the meanings aligned.

I plan to add one set of named int constants, StType in the annot package, and use them at every site. INTERACTIVE_LIVENESS, ID_CARD, SILENT_LIVENESS and BANK_CARD cover the operation types, and SUPPORT_SERVICE_REMOTE covers the supportService flag. I'm choosing int constants over a Java enum because the payload already carries an int. The Ali and Faceplus processors switch on it, and case labels need compile-time constants, which static final ints are. An enum would force conversion at every payload boundary and reach into the payload model for no gain. The annot package name suggests an IntDef-style annotation could go on the getters later. The targetChannel == 3 comparison is a channel id, not an operation type, so I'm leaving it as it is. It belongs to a different domain and shouldn't borrow SILENT_LIVENESS just because the number matches.

The values must be exactly 1, 2, 3, 4 and 1, or dispatch silently changes. Unknown types still have to fall through to the existing else and default branches. A test should assert each constant's numeric value. It should also check that the permission-error path calls the right listener method for each type, and that getLivingChannel() is still reached only under the current conditions. Other callers of getOperationType() elsewhere in the project probably need the same pass.